Crash reporting in the app's Application class is started through an unclear, meaningless import and call (`c_2.a`). Startup should instead initialise Crashlytics and the NDK crash reporter through the documented Fabric entry point, so the code reads clearly and matches the library's API.

In `MyApp.onCreate`-style setup, after the hash-algorithm block whose `NoSuchAlgorithmException` is ignored, the app calls `c_2.a(this, new Crashlytics(), new CrashlyticsNdk())`, imported from `c.a.a.a.c_2`. The name tells a reader nothing. From the arguments, it is probably the kit-initialisation entry point, and the library's documented form for that is `Fabric.with(context, kits...)` from `io.fabric.sdk.android.Fabric`. I'll swap the import and the call and keep the same arguments in the same position, before `MultiDex.install(this)` and the font provider registration.

I won't wrap it in a helper or move the call. The goal is clarity, not a change in behaviour. I still need to confirm that the Fabric dependency in the build exposes `io.fabric.sdk.android.Fabric`, and whether anything else still refers to `c.a.a.a.c_2`. A test, or at least a launch check, should show the app starts and that the Crashlytics and NDK kits end up initialised.